The update-progress polling code implements the reactive emitter interface through unclear names like `c0_2`, `b0_2` and a method `a`. This makes it hard to read and keeps it tied to a wrapper layer the rest of the project is leaving behind. It should be written against the standard RxJava observable-creation API, so that it is readable and consistent with the other Rx code in the project.

`ProgressQuery` holds a `ProgressPoller`. In its single callback it pushes the result of `poller.subscriber.tracker.apkDownloader.queryDownloadStatus()` into the emitter as an `int[]`, and it catches exceptions around that call. The interface `c0_2<int[]>`, the emitter `b0_2` and the method name `a` say nothing about their role. The other Rx code in the project is moving to `io.reactivex`, so this class would be left as the odd one out. That would also break the build if the `bg` types go away.

The fix is a direct swap. The class implements `ObservableOnSubscribe<int[]>` and overrides `subscribe(ObservableEmitter<int[]> emitter)`. The body stays the same, including the try/catch. I'm not adding a `throws` clause, because the body already handles its exceptions. Whatever creates the observable from this class, probably the poller, still needs checking to confirm it calls `Observable.create` and no longer uses the old factory. A test should pin down that subscribing emits exactly the array the downloader returns, and that a failing query goes through the catch path.